Two tests, one in MyAccountTest and one in CheckoutTest, each spell out the same steps to check that redrawing a list line doesn't announce a change of the lines. Duplicated test plumbing hides what each test asserts and makes the check easy to drift apart. Each test should read as a single clear statement.

Today the end of the basket-lines test in MyAccountTest registers an anonymous DataSetObserver on the ListView's adapter, counting onChanged calls in a one-element int array. It then calls getView for position 0 and asserts the count is zero. CheckoutTest's drawingASummaryLineDoesNotAnnounceAChangeOfTheLines repeats exactly those steps. Both test classes extend AppTestSupport, which already holds shared static helpers such as text. So I'll move the counting into a static helper there that takes the ListView and returns how many changes were announced while drawing the first line.

Returning the count instead of asserting inside the helper keeps the assertEquals(0, ...) in each test, so the expectation stays visible where it matters. AppTestSupport needs imports for DataSetObserver and ListView. Both test files can then drop their DataSetObserver import. The behaviour under test stays the same: one redraw of line 0 with no convertView, and zero change notifications expected.